Several screens, the error screen among them, don't use the app's generated R class for resource references. They pull layout, view, string and drawable ids from separate holder classes instead: LayoutIds, ViewIds, StringIds and DrawableIds, imported from the core package in some files and the res package in others. This indirection duplicates what Android already generates and hides real resource usage from the IDE and lint. It also keeps those holder classes alive. All of these references should go through the app's R class directly, with no change in behaviour, so the holder classes can eventually be retired.

In onCreateView, ErrorFragment inflates its layout through LayoutIds.error and reads fallback ids for the background image, title and text from DrawableIds and StringIds. It then finds its views through ViewIds: error_background_image, error_title, error_text and error_button. The retry label comes from StringIds.error_try_again. This file imports those holders from a core package, while MediaDetailFragment, ReaderPagerAdapter and HandlerFragment import them from a res package. Why the two sets differ is unclear. Each name maps one-to-one onto a resource of the same name, so the clean move is to point every reference at R.layout, R.id, R.string and R.drawable and drop the four imports.

The replacement has to resolve to the application's R class and not to a library's R. MediaDetailFragment currently imports androidx.appcompat.R, which would shadow the app's class, so that import has to go and com.lanmetra.thechurchapp.R has to be imported. In ErrorFragment I drop the core imports, but I still need to check how R resolves there, whether through a package match or an import elsewhere in the file. If it doesn't resolve, the file simply won't compile, which is at least loud. I'm mapping names directly rather than keeping the holders as thin aliases over R. Aliases would preserve the very indirection the task is about removing.

There are a few edge cases in the logic. ErrorFragment treats an imageId, titleId or textId of zero or less as "nothing to show", so the R values used as getInt defaults must stay positive. Generated app ids are, so the fallback path behaves as before. HandlerFragment and MediaDetailFragment keep resource ids in private static final int fields such as LOADING_LAYOUT and ID_TITLE. That still works whether or not the R fields are compile-time constants. It would matter only if these ids were used in switch labels, and I should grep for that. The retry button is still looked up without a null check whenever a listener is passed, so the error layout must keep an error_button view. I'm not changing that.

Beyond this file, every caller of these holders needs the same treatment. That includes ReaderPagerAdapter, which inflates R.layout.error and calls ErrorFragment.populateErrorView with the lightning drawable and default strings. It also includes HandlerFragment, where multi-line ViewIds and LayoutIds references collapse onto one line. Other files not yet converted probably reference the holders too. Once nothing imports them, the holder classes can be deleted, but only after a project-wide search confirms they are unused.

Tests should pin down that behaviour is unchanged. An ErrorFragment created with no arguments should show the lightning image, the default title and the default text. When arguments supply ids, those should win over the defaults. The retry button should stay hidden without a listener, and when a listener is given it should be visible and labelled with the try-again string. The reader's error path should also still inflate the error layout with the default content.